The home screen code is full of bare magic values. Categories are passed as 0–3, media card actions as 1–4, the hide and visible action strings are spelled out in several classes, and a transparent background is set as colour 0. The meaning of each value only lives in comments, so a typo or a renumbering on one side silently breaks the link between sender and receiver. Please replace these literals with named references that come from the classes that own them. Behaviour must stay exactly the same: the same categories, the same media actions and the same broadcast and EventBus actions.

Today HomeLayout chooses an app row by calling loadApps with a raw integer. The headphone fence TRUE case and the activity callback fallbacks pass 0. RUNNING passes 1. ON_FOOT and WALKING pass 2. IN_VEHICLE and ON_BICYCLE pass 3. loadApps hands that integer to CategoryDBManager.getPackages and falls back to getUsedApps when the result is empty. The media card buttons work the same way. sendIntent builds an Intent with the action "media_action" and an extra "media_id_extra", using 1 for previous, 2 for play, 3 for pause and 4 for next. The mapping is written down only in a doc comment. The drag-to-hide drop handler spells out the full ACTION_PACKAGE_HIDDEN string. MainActivity repeats that string and its VISIBLE counterpart, and AppAdapter repeats the VISIBLE one.

The underlying problem is that both ends of each contract hold their own copy of a literal. If NotificationReceiver ever reorders its codes, or the category table is renumbered, HomeLayout keeps compiling and sends the wrong thing. The fix is to give each value one owner. Category ids belong on AppCategory, media codes and the action and extra names on NotificationReceiver, and the package action strings on FFPackage. Every caller then references those constants. Local constants in HomeLayout would be quicker, but they only move the duplication around. The receiver and the database would still hold their own copies.

The numbers have to map exactly as the existing comments describe. Headphones are 0 (entertainment), running is 1 (health and fitness), on foot is 2 (transportation) and vehicle or bicycle is 3 (travel). I need to check, or define, that AppCategory.CATEGORY_ENTERTAINMENT, CATEGORY_HEALTH_AND_FITNESS, CATEGORY_TRANSPORTATION and CATEGORY_TRAVEL hold 0, 1, 2 and 3. Otherwise existing rows in the category database would show up under the wrong activity. The same applies to NotificationReceiver's MEDIA_ACTION_PREVIOUS, PLAY, PAUSE and NEXT being 1 to 4, and to MEDIA_ACTION and MEDIA_ID_EXTRA keeping the strings "media_action" and "media_id_extra". FFPackage.ACTION_PACKAGE_HIDDEN and ACTION_PACKAGE_VISIBLE must keep their current full strings so that MainActivity's EventBus handler still matches. Those classes probably need the constants added, and their own switch statements should probably read from the same names.

Once the constants carry the meaning, the comments that described the numbering are no longer needed. I'll drop the sendIntent doc comment and the numbering note in loadApps, rename the parameter from state to category, and reword the fence and activity comments to say "entertainment" instead of "category 0". The "empty list falls back to recent apps" note stays because it is still true.

A few smaller literals get the same treatment. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so the removed comment about colour 0 is no longer needed. The 160f divisor in the dp conversion becomes DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps the division in floating point, so 64dp at 480 dpi still gives 192 px. In the other classes, MainActivity's snap preference of -1 becomes SNAP_TO_START, and the API check against 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these are value-identical.

Since behaviour is meant to stay unchanged, tests should pin down the mappings rather than new logic. They should assert the numeric values of the four category constants and the four media codes. They should check that the action and extra strings equal their previous literals. They should check that a hidden or visible intent posted from HomeLayout or AppAdapter is still matched by MainActivity's handler. A check that dp conversion still gives the same pixel count at a known density is cheap to add too.